On devices set to a locale that uses a comma as the decimal separator, such as German or French, the Settings screen fails when it computes the cache size. The cache size should come out correctly whatever the device language is, because users in those locales cannot use the screen today.

The cache-size method divides Phoenix.getMainDiskStorageCacheSize() by 1024f * 1024f. It formats the result with a DecimalFormat("0.00") and then feeds the string back through Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale 5.25 comes out as "5,25". Float.parseFloat always expects a dot, so it throws a NumberFormatException. The round trip only works in dot-decimal locales.

The smallest fix is to pin the formatter's symbols to Locale.US with new DecimalFormatSymbols(Locale.US), so the text always matches what parseFloat reads. I could drop the string round trip and round the number directly. But this keeps the documented rounding behaviour unchanged, so 5,505,024 bytes still give 5.25 and tiny caches still give 0. A test should set the default locale to something like Locale.GERMANY and check that the method returns 5.25, not a crash. Whatever displays this value probably should still show it in the user's locale; that needs a separate look.